The terms-and-conditions screen still calls the presenter through the old names for attaching a view and for logging out. The presenter contract has been renamed across the app, so this screen needs to use the shared names. Otherwise it falls out of step with the other screens and stops compiling against the renamed presenter.

TermsAndConsActivity attaches itself to its presenter in onCreate with presenter.onAttach(this). It signs the user out in two places: the logout button's click listener and onBackPressed, where back deliberately logs out instead of leaving the screen. Both call presenter.logout(). The presenter contract across the project now uses attachView for attaching and clearData for wiping the session. The device tile, row and square views already switch from onAttach to attachView, so this activity has to follow or it no longer matches the presenter API.

I am keeping the change to a rename at the call sites. I am not adding a local logout wrapper, because that would keep an alias for one screen. The back-press override should still route through the presenter and never call super, so back keeps logging out. It still needs a look that clearData on this presenter does the same cleanup and navigation as the old logout did. A test should check that both the logout button and back press trigger clearData.